The generated model classes rebuild themselves from a flatbuffer through a method named only `a`, which tells readers nothing about its purpose. Renaming that hydration call to something descriptive, consistently across all the story-attachment model classes, would make the deserialization path readable.

Right now this factory method wraps the bytes, resets the position to 0, builds a `MutableFlatBuffer`, and creates a new `SuggestedTimeRangeModel`. It then calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` to fill the model from the root table and returns it. The name `a` hides the fact that the call reads the model's fields from a table at a given position. The same pattern repeats in the sibling models, including `ProductItemModel`, `ServicesVerticalInfoModel`, `AddressModel`, `LocationModel` and others.

I am renaming the call to `readFromTable` and leaving the arguments and the surrounding steps as they are. The method declaration on the base model type and every override have to be renamed too, or these call sites won't compile, so those still need a look. I am leaving `mutableFlatBuffer.a()` alone, because it is a different method. A round-trip test should check that a model written to a flatbuffer comes back with the same field values.